The permission code in the photo picker screen compares the SDK level against bare numbers such as 34 and 33. Elsewhere, including in the same methods, it uses named version codes like UPSIDE_DOWN_CAKE and Q. The mix makes it hard to see which Android release each branch is for, and easy to pick the wrong level when the checks are edited. We want every SDK comparison in this screen to name the release it targets, consistent with the other pickers, with no change to which permissions are checked or requested on any device.

In PhotoPickerActivity the SDK checks are written two ways. In two places an outer `currVersion >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` wraps an inner `currVersion >= 34`. In the permission-list builder, `currVersion >= 34` and `currVersion == 33` sit right next to `currVersion < Build.VERSION_CODES.Q`. UPSIDE_DOWN_CAKE is API 34 and TIRAMISU is API 33, so each literal has an exact named equivalent. I plan to swap them one for one: 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The operators stay the same: `>=` stays `>=` and `==` stays `==`. Because of that, every device lands in the same branch as before. READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_IMAGES on 34 and up, READ_MEDIA_IMAGES alone on exactly 33, and WRITE_EXTERNAL_STORAGE below Q.

The inner check repeats its outer one, so its else branch can never run. Removing that nesting looks tempting, but it would change the structure, and I want this to stay a naming change only. I'll keep the existing comment that points this out and leave the cleanup for later.

The same literal-to-constant swap is going into HomeToolsFragment, CollagePhotoPickerSheet, ImagePickerFragment and NodeActionInfo, which also use 29, now written as Q. Other files probably have the same pattern and still need a look. There is an edge case on API 33 devices. Converting `== 33` to `>= TIRAMISU` would not pull 34+ into that branch, since it already sits in the else after the 34+ branch, but I'm keeping `==` exactly. Constant references compile to the same integer, so behaviour should not change. A test should pin down that on SDK 33, 34 and 28, and on something in 29–32, the requested list and the resume-time grant check are the same as before.